The share dialog crashes when a share keyword has no "id=" part and does not contain the share URL prefix. It also crashes when the share info has no description. In both cases sharing should still work: the link should fall back to a music-id URL, and the image should simply be absent.

When the keyword does not contain shareUrlPrefix, the code splits it on "id=" and takes index 1 without checking the result. A keyword with no "id=" gives a one-element array, and that index throws an ArrayIndexOutOfBoundsException. I'll keep the split result and use part 1 only when the array has more than one element. Otherwise I'll build the same kind of link the other branch already builds: the prefix followed by "?id=" and shareInfo.musicId. Reusing that pattern keeps both paths consistent. A keyword that ends in "id=" has no trailing element after the split, so it also takes the musicId path. That is probably acceptable.

Separately, imageUrl is set from replaceOssHost(shareInfo.description) with no null check. That probably fails on a null description, so I'll guard it and leave imageUrl null. Whatever consumes imageUrl probably still needs a look to confirm it tolerates null. Tests should cover three cases: a keyword without "id=" yields the musicId URL, a keyword with "id=5" keeps the 5, and a null description does not throw.